If the recorder is told to stop before its thread has actually begun running, the stop is lost and the record loop keeps running, pulling frames indefinitely. A stop request should always end the loop, no matter when it arrives.

Right now stopRunner only clears isRunning, and run() begins by setting isRunning back to true before entering its while loop. If stopRunner is called after the thread is created but before run() starts, which is an ordinary race when the caller starts and stops quickly, run() overwrites that false and loops on FIFOBuffer.getFrame() with nothing left to stop it. Moving the assignment out of run() would also close the race, but isRunning probably doubles as the "currently running" state for callers, so I'd rather not change when it becomes true.

Instead I'll add a separate volatile stopRequested flag. stopRunner sets it, nothing clears it, and the loop checks it together with isRunning. The side effect is that a stopped instance can't be run again, which I think is acceptable. Tests should cover two cases: calling stopRunner before run() makes run() return without processing any frame, and calling it during the loop still ends the loop.